The open-address-layer action still imports NetworkUtils from an old app utility package. It also still calls bindContact on AddressPopup. Other modules are moving to the shared NetworkUtils, and the popup's entry point for a contact id is now show. This action should follow both so it keeps compiling and stays consistent with the rest of the code.

In OpenAddressLayerAction, the non-login branch builds an AddressPopup from the event context. It reads an optional contactId from idmEvent.fields, calls bindContact(contactId, addressCallback), and then shows the popup at the bottom of the activity's decor view. NetworkUtils comes from app.util. Nearby files such as SimpleBottomBuyView, CarouselVideoHolder and the cart fragment now import com.quanoto.common.utils.NetworkUtils. So I point this import there too rather than keep a second copy alive. The popup call becomes show(contactId, addressCallback), and the comment is updated to match.

The null contactId case has to keep working: show must accept null the way bindContact did. I still need to check AddressPopup's signature for that. After show, showAtLocation is still called, so I should confirm that show does not also display the popup, or it might appear twice. I also need to check that every other caller of bindContact moves the same way. A test should open the layer with and without contactId and check that the callback fires and the popup appears only once.